The contact-insights mappers no longer line up with the current GraphQL schema or with the domain entities they build. The entities now use different property names, such as the home type, zip code, state code and image type fields, so the mappers no longer build. The activity-summary lists from the server can now contain null entries. The wanted outcome is that the mappers build again, fill the renamed entity fields with the same values as before, and quietly skip null list entries instead of failing on them. This matters because the contact insights screens depend on these mappings.

The activity-preferences mapper passes `hometype` and `zipcodes` through `emptyOrFilterNotNull()` into entity parameters named `hometype` and `zipcodes`. The property-event mapper fills `state` from `stateCode`, and its KDoc says both `brandPropertyID` and `stateCode` get renamed. The image mapper fills a `type` parameter. The entity classes now name these parameters `homeType`, `zipCodes`, `stateCode` and `imageType`, so the call sites have to follow. The values do not change. Only the parameter names move. Because the state field now keeps its name, the KDoc should mention only the `brandPropertyID` to `brandPropertyId` rename. The comment about coordinates being narrowed from Double to Float is still true and stays.

The summaries mapper hands `biweekly`, `weekly`, `daily` and `price` straight to the `to...ContactPreferenceCountsEntity()` helpers. After the schema update these lists probably come through as lists of nullable fragments. The helpers expect non-null elements, so the types no longer match. I could widen each helper's receiver to take nullable elements. That would spread null checks into four helpers and differ from how the other query mappers are being updated, where `?.filterNotNull()` is applied at the call site. So I filter at the call site here too and leave the helpers alone. Using `?.` means a null list still reaches the helper as null, just as it does now. A list made only of nulls becomes empty. The order of the remaining entries is kept.

Other mappers in the module probably need the same updates, and I should check every use of the renamed entity fields. Tests should cover these cases. A summaries fragment with null entries mixed into each list should map to entities with those entries dropped and the order kept. A null list should behave as it did before. Each renamed field should carry its source value, in particular `stateCode` onto `stateCode` and the image `type` onto `imageType`.